The order-list code uses unhelpful variable and parameter names. Examples are a loop variable `rr`, constructor parameters suffixed `InPrivate`, and names like `jsonobjectreader` and `dialogInterface`. These make the order screen's code harder to read and maintain. The names should describe what they hold, and behaviour must not change.

In `OrderListUpdateRunnable.run`, the loading view is hidden. If the load result holds any orders, each `OrderInfo` is appended to the view's order list. The loop variable is called `rr`, which says nothing. It should be `order`. The same kind of naming shows up across the order-screen classes: the click listeners take `adapterInPrivate` and `orderInPrivate`, `MyOrderAdapter` takes `weShopMyOrderView`, `ConfirmDialogPositiveListener` holds `confirmDialog` although it is really the click listener, and `OrderInfo` reads from `jsonobjectreader`. The fix is to rename each of these to a plain name, such as `adapter`, `order`, `view`, `listener`, `reader` or `dialog`, and use `this.` where a parameter now shadows a field.

This is a pure rename, so the loop, the cast, the size check and the adapter handling all stay the same. The risk to watch is a missed reference or a shadowing mistake in a constructor, where a field could end up assigned to itself. Existing behaviour tests for the order list should still pass unchanged. A quick check is that pagination still appends orders and the confirm dialog still builds its URL.